Several names around screen handling say the wrong thing. The helper that sets the two soft-key icons is called `setViewMode` and writes into fields named `pendingLevel` and `pendingStage`. `popScreen` paints the screen underneath and does not pop anything. The per-screen update, draw and entry routines carry generic or wrong names such as `updateState`, `processInput`, `handleInput`, `updateTeamSelect`, `loadWater`, `loadStage` and `resetGame`. This makes the screen dispatch hard to follow. Each of these should be named for what it does, and the forwarding wrappers in the canvas class should go. Behaviour must not change.

`setViewMode(mode, id)` only stores its two arguments in `GameCanvas.pendingLevel` and `GameCanvas.pendingStage`. `drawHudIcon` reads those two fields. A value of zero or more draws a sprite at x 2 for the first and at x 118 for the second, so these are the left and right soft-key icons, and -1 means no icon. `updateScreen` uses the first field too: on a game screen, when it equals 25 and key 18 is released or a redraw is requested, it pushes the pause screen 11. The select logic in this file waits for it to equal 4 before accepting fire in game mode 0. Nothing about a level or a stage is involved, so the misleading names are the whole problem. I'll rename the helper's parameters to left and right and the fields to match.

`popScreen` has the same kind of problem. By its own comment it switches `screenId` to the previous history entry only while painting, and it leaves `historyIndex` where it began. `restoreScreen` is the routine that really steps the history back one entry. `drawAnswer` and `drawTimeUp` call `popScreen` to paint the game under their overlay. Someone reading those draw methods could reasonably think the overlay removes itself on every frame. A name that says "paint the screen below" fixes that. I keep the int return and the body as they are. The comment in `restoreScreen` contrasts itself with this method by name, so it has to follow the rename.

The dispatch tables in `updateScreen` and the draw switch pair update and draw routines by screen id, and several pairs don't match. Screen 85 draws with `drawOptionsMenu` but updates with `handleInput`. Screens 90 and 91 are described in `GameEngine` as the statistics and collection hubs, yet they use `updateTeamSelect` and `drawTeamSelect`, and their entry routine is `loadWater`. Screen 68 updates through `processInput`, and I'll rename it to match its dialog role. Screen 48 updates through `updateState`. I'll give it the name of the game it belongs to, which looks like the hidden-shape game, after confirming that in the code. `loadStage` and `resetGame` in `GameEngine` are probably the entries for the collection and statistics screens. `loadStage` opens archive 2 and then sets up the stage. I'll name each one after the screen it enters.

Renaming beats adding comments or keeping the old names as aliases. Aliases would leave two names for one thing. That is exactly the problem with `GameCanvas.resetGame`, `initGame` and `resetMenu`, which only forward to `GameEngine.resetGame`, `GameEngine.loadStage` and `ObjectPool.resetLevelState`. I want to drop those wrappers. Before I do, I need to check whether any caller still reaches them through `GameCanvas` and point any such caller at the real method.

This is a rename only, so every call site has to move together. In this file those are `updateScreen`, the select handling and the results setup, plus the remaining `setViewMode` call before `setupStages`. Outside this file, `setViewMode` is called in `GameEngine`, in several places in `ObjectPool`, and in `MenusTest`. `drawHudIcon` in `GameCanvas` reads the two fields. A missed caller fails to compile rather than misbehaving, which makes this fairly low risk. I still need to search for reflective or string-based uses, though I expect none.

The existing tests in `MenusTest` already cover the behaviour that matters. After pushing screen 14 and setting the left soft key to 25, releasing key 18 lands on screen 11 with 14 still in the history. A requested redraw does the same in game mode 4. They only need the new helper name. They should also pass unchanged otherwise, which confirms the routing is the same. A test could also check that -1 on both sides draws no icon, but `drawHudIcon` changes only in the field names it reads.